The livestock zakat screen's camel, cow and sheep count fields now use new view IDs. The focus listener still switches on the old IDs, so the labels no longer show or hide when a count field gains or loses focus. That focus behaviour should work again.

FieldFocusListener.onFocusChange switches on view.getId() and compares it with the three count-field IDs. For the camel, cow and sheep fields it shows activity.camelLabel, cowLabel or sheepLabel on focus and changes it back on blur. The switch still names R.id.muslim_common_camel_editCount and the matching cow and sheep IDs. The count fields are now called livestock_item_camel_count_text, livestock_item_cow_count_text and livestock_item_sheep_count_text. If the old IDs are gone from the layout, this won't compile. If they are still defined somewhere, no case ever matches and the labels stop working without any error.

The fix is to point each case at the new ID and keep the branch bodies and trailing comments unchanged. I'll grep for any other uses of the old IDs, such as findViewById in the activity, because they probably need the same rename. A Robolectric test should focus each count field and check that its label becomes visible.